GifBitmapProvider keeps its array pool as an ArrayPool2 and relies on BitmapPool and ArrayPool types that this file does not import. Its pool types should be Glide's own ArrayPool and BitmapPool so the provider matches the real bitmap_recycle interfaces and works with the code that builds it.

Right now GifBitmapProvider implements GifDecoder.BitmapProvider and holds a public final BitmapPool and a nullable public final ArrayPool2, both set in the constructor. The class only imports GifDecoder, so BitmapPool and ArrayPool2 have to be found some other way. ArrayPool2 is an unclear name that doesn't line up with Glide's interfaces. GlideContext is moving to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool at the same time, so this provider has to take that type too, or the arrays passed between them won't line up.

I'll import ArrayPool and BitmapPool from bitmap_recycle and change the field and the constructor parameter to ArrayPool. The array pool stays @Nullable. The local generic ArrayPool<T> in the unnamed package describes one array type, and it is not the pool I want here, so the import must point explicitly at Glide's interface. The methods further down that obtain and release byte and int arrays probably need a look to make sure they call the Glide ArrayPool API. A test should build the provider with a null array pool and with a real one, and check that byte arrays are still allocated in both cases.